When another app opens a PDF with us, the splash forwards the incoming content URI straight to the outside PDF viewer. That URI belongs to the sending app and may stop being readable once the grant lapses. The PDF should instead be copied into the app's own documents and the viewer opened on that copy, falling back to the original URI if the copy fails. The start-flow test should cover this.

Right now NextScreenCoroutine sets the incoming pdfUri as the data of the intent for PdfViewOutSideActivity. The viewer then relies on someone else's URI. I want to copy the file with UriFileUtil.copyUriToDocs, which probably lands it under filesDir in "PDF Scanner/.doc". The viewer then gets Uri.fromFile of the copy. If the copy returns null, I keep passing the original URI so the viewer still opens. The copy does disk and stream work, so it runs under withContext(Dispatchers.IO) and not on the main thread. UriFileUtil also still logs through an odd M9.c_2.a call. I'll move those calls to Timber while I'm in there.

The IO dispatch breaks the test helper launch in StartFlowTest. It idles the main looper for one second and then reads nextStartedActivity once. With real background work, the activity may not have started by then. I'll poll in a loop instead: idle 100 ms, check for a started activity, sleep briefly so the IO thread can make progress, and repeat up to 50 times. If nothing starts, it fails with a clear assertion message. The StartApp harness loop needs a similar short sleep for the same reason.

The current test uses a fake content://files URI, and no copy can work from that. I'll write a real file with the contents "%PDF-1.4" into cacheDir and pass its file URI. The test should pin down three things: the viewer class, that the data path is filesDir/PDF Scanner/.doc/doc.pdf, and that this file holds the same bytes. That proves the viewer receives a real copy and not just a renamed reference.